The overflow menu class calls `MenuItemCompat.e(...)` and `menu.c()`. These are not readable names, so the code is hard to follow and maintain. It should call the real APIs for setting a menu item's content description and showing the popup, with no change in behavior.

Today, when addItem or addItemWithTitle adds an item to menu.menu, it passes the item and its title to MenuItemCompat.e. From the arguments, that is probably the content description setter, which lets accessibility services read the item. show() calls menu.c(), which from context is probably the popup's show method. These single-letter names hide what the class does. They also tie it to whatever library build happens to expose them. So I am switching to MenuItemCompat.setContentDescription and menu.show(), which the support library offers under those names.

I am not rewriting the rest of the class. enabled handling and the clickHandlers map stay the same. Other files are probably changing in the same way, and I still need to check that the dependency version really exposes these methods. A test should confirm that each added item's content description equals its title, and that show() makes the popup appear.